Our Robolectric UI tests each drive the app's picker popups in their own way: option lists, multi-select product lists, address wheels and date wheels. Every test class repeats this popup-poking code. I want one shared set of picker helpers, used the same way from every test, so tests read consistently and picker changes only need updating in one place.

In the stall test, the single-choice fields (compMode, stallType, isOpen) are driven through tapOption, a helper this class probably gets from the test base. The stallProducts field also goes through tapOption, even though it opens a multi-select popup that needs its sure button pressed afterwards. Other tests do similar work differently. They loop over content_layout rows matching R.id.one and R.id.two, turn wheels like wv_address_area and wv_year, and press btn_myinfo_sure by hand. That inconsistency is what I want gone.

I'm adding a static-import helper class, PickerTaps, to every affected test. In this file, tapOption becomes choose(form, id, text) for the single-choice fields. For stallProducts I click the field myself, then call choose("蔬菜") on whatever popup is already open, and the existing tap on sure stays as it is. This keeps the multi-select confirmation explicit instead of hiding it inside a helper that fits single-choice fields. The test should still fill every field and save the stall, so this is a pure refactor of how the pickers are driven. If tapOption is no longer used anywhere, it can probably go from the base class, but that still needs a check.